The `Update` class carries needless throwaway locals. One is a copied path string plus a separately named `File` object used only to open the download stream. Another is a `StringBuffer` built just to hold one fixed dialog message. This clutter makes the code harder to read and trips static-analysis warnings. Simplify it without changing behavior.

In the download path, `saveFileName` is copied into `apkFile`, which is wrapped in a `File` named `ApkFile`, which is then passed to `FileOutputStream`. The capitalized local name looks like a class and invites lint warnings. Neither intermediate is used again in the lines I'm touching, so I'll construct the stream directly from `new File(saveFileName)`. In `doNewVersionUpdate`, a `StringBuffer` is created, given one constant string and passed to `builder.setMessage`. `setMessage` accepts a `CharSequence`, so passing the literal "发现新版本是否更新?" directly shows the same text.

I'm not inlining more aggressively or restructuring the download loop. The goal is only to remove redundant temporaries and leave the flow alone. The same cleanup applies in `InformationChange`, where an unused string is built from `msg.obj`, and in `MyCenter`, where a boolean and a URI local are only used to return or branch. Checking this means confirming that the file is written to the same path and that the dialog text is unchanged.